The "汇率换算" tile in the tools grid still opens the old ExchangeRateActivity, while the market module has its own exchange-rate screen. Tapping that tile should open the market module's exchange screen, so users land on the current implementation and not the outdated one.

In ToolsNewFragment's item click handler, each tool is matched by its Chinese name in ToolData.tools. The "汇率换算" branch starts ExchangeRateActivity. The other branches start RetireActivity, RelationActivity and CapitalMoneyActivity. CapitalMoneyActivity already comes from the separate com.obrato.calculator module, so routing a tool to a library module's screen is a pattern the fragment already follows. I point this one branch at MarketExchangeActivity from com.obrato.api_market.ui and add that import. The string match stays as it is. ExchangeRateActivity may now be unused, but whether it should be removed still needs a look across the project.

The tools grid is also gaining an entry in MineFragment as "实用工具", which leads to ToolsActivity. A Robolectric test walks from MainActivity through the 我的 tab into that grid and asserts the component class name of each intent started from the grid. It probably makes sense to add a case there that taps "汇率换算" and expects MarketExchangeActivity. I'd also check that ToolsActivity's grid routes this tile the same way, so the two entry points agree.